The message list screen calls into helpers that either do the wrong thing or have no body, so several flows misbehave. A mail-address-based account is checked against the login account rather than its paired one. Answering the emergency notice disables each account's list instead of clearing its "popup shown" flag. Folder renames are not checked by folder name. Retrying a failed draft save, the filter count toast and the folder progress dialogs lack working handlers. Every callback on this screen should lead to the behaviour its comment describes, so the screen builds and acts predictably.

Right now the activity leans on a set of names whose intent does not match what their callers need. The draft retry button calls openComposeFromSelection, the folder switch calls updateHeaderState, and the drawer toggle calls onDrawerMenuSelected. The notification-off handler calls updateAccountStatus, and the sidebar banner binds with getDefaultIconDrawable. Other callers use prepareAddedAccount, removeDraftIfRequested, setOrganizationFolder, clearPendingUpdate and getLoginAccount. Some of these read as plausible but point at the wrong concept. Others are referenced as though they exist when what the screen really needs is a different, existing operation, or a helper this class has to provide itself.

The clearest mistakes are behavioural. In the emergency-notice loop, findFragmentByAccount(...).setEnabled(false) disables a fragment per account. The intent is to reset each account's setting, getAccountSettings(...).setEmergencyPopupShown(false). In the onCreate path for a mail-address-based account, the secret validity check has to run on that account's paired account, so I use getPairedAccount(account) instead of a generic login account. The rename-folder case should check the folder's name through FolderNameValidator.validateFolderName with the current account, not a loose validateFolder. The Google login error dialog needs the current AccountModel rather than an account provider. The ad flag in handleFolderSelection should be set directly on the account settings: false when the account is enabled, true when adSettingViewModel2.isEnableAdUser says so.

For the remaining call sites I map each one to the operation its surrounding comment asks for. The draft retry uses openComposeScreen. Folder switches and the drawer toggle leave selection mode with setSelectionMode(false). ADD_ACCOUNT goes to selectUnsyncedAccount. Account link resets MelviRa through mainViewModel, and the folder load result handlers use clearPendingLoad. onNavigationReset dismisses the coach mark balloon when one is present. The download-state listener goes to onSearchCleared and stopAndRefresh on the activity instance, instead of going through static helpers. I could keep the old names and add forwarding shims, but that would hide the mismatch, so I call the real operations directly.

Some behaviour has no home yet, and I add it as helpers at the bottom of the class. updateAccountTheme rebuilds the DynamicThemeListener. onSyncInfoChanged starts the refresh look while syncing and reloads the list only when the state goes from SYNCING to SUCCEEDED. I also add findReminderView, onRetryViewClicked, applyIconTheme and showAddedFilterCount. handleListAction starts empty-folder (1106), delete-folder (1107) or mark-all-read with a DelayedProgressBar held in progressListener. The remaining helpers are setupEditor for the 1057 name dialog with a live character count, enableSearchView, refreshHeader and a static isTbEnabled. The filter count toast needs MAX_ITEM_COUNT from YMailMessageFilterListActivity, so that constant has to become package-visible. Whether every caller of these helpers is wired up elsewhere in the class still needs a look.

Edge cases are mostly about nulls. handleListAction returns early on an empty folder id. It tolerates a missing or non-ProgressBar view by passing null into DelayedProgressBar, and that constructor's handling of null needs checking. setupEditor returns when the field is null and skips the counter when countView is null. onSyncInfoChanged ignores a null fragment or sync info. findReminderView returns null without a reminder fragment. refreshHeader guards a null sideBarAdapter.

Tests should pin down a few things. After the emergency notice, every account's emergency-popup flag is false and no fragment is disabled. A mail-address-based account with an invalid paired secret shows the auth error. A sync update reloads the list only on the SYNCING to SUCCEEDED transition and merely refreshes state otherwise. The filter toast reports the count against 200. Each progress dialog code dispatches to the matching MailRequestManager call.